The fields and helpers around `AuxsManager` have names that hide what they hold, which makes the SDK's popup and code flow hard to follow. `payInfo` actually holds the gift-bag info and `payInfoAlt` holds the activation info. `configA`/`configB` are the activation and gift-bag codes. `pageMap`/`currentPage` are the popups and the first evaluation popup. `presenter` is a page, `PresenterImpl` is a web view, and `loader.setStatus` really stores a page id to open later. I want these renamed to say what they mean, across every caller and the tests, with no change in behaviour.

Right now `AuxsManager` keeps the parsed config under generic names. `ConfigCallback` copies the activation code into `configA` and the gift-bag code into `configB`. It builds an `AppInfo` from the activation code into `payInfoAlt` and one from the gift-bag code into `payInfo`. It stores `popups` in `pageMap` and the first eva popup in `currentPage`. Anyone reading `manager.payInfo` would guess wrong about its contents. In `openPage`, `loader.setStatus(pageId)` records which page to open once the links arrive. `PageLoader` documents `status` as "page id to open once data loads; -1 means none", so "status" is simply misleading.

I'll rename by meaning. `configA`/`configB` become `activationCode`/`giftBagCode`, and `payInfo`/`payInfoAlt` become `giftBagInfo`/`activationInfo`. `pageMap`/`currentPage` become `popups`/`evaPopup`. The `presenter` field becomes `page`, since it holds a `ForceSdkPage`. `PresenterImpl` becomes `WebPage`, implementing a view interface with a `WebPagePresenter` inside. `setStatus`/`status` become `setPendingPageId`/`pendingPageId`, and `PopupPageGroup.groupId` becomes `pageId` because that is what `PageLoader` packs into it. I'd rather rename than add comments or wrapper getters. The fields are public and read directly by callbacks and tests, so only the names themselves fix every read site.

One detail in `init`: the local `OnResultListener<String> errorListener` shadows the `DetailedErrorCallback errorListener` field, and it is reassigned between the two browsers. I'll pass `new ConfigErrorCallback(this)` and `new ErrorForwarder(this)` straight into the two `WebPage` constructors. That drops the shadowing and leaves the `OnResultListener` import unused, so it goes. Each browser still gets the same listener type it had before, so nothing changes in behaviour. In `openQqService` the local `data` becomes `qqKey`. The empty check, the toast text and the intent flags stay as they are.

Several other places have to follow. `ConfigCallback` must write to the new field names and can use `owner` directly instead of the `manager` alias. `PageLoader` needs the new field and setter, and its `load` can drop the redundant local copy of `presenter`. `PopupPageGroup`'s field and getter get renamed. Whatever reads `getGroupId()` probably needs a look too, most likely the callback that opens the page after loading. The locals in `ForceSdkResponseHandler` (`fu2`, `acc`, `gbc2`, `fast`) can get readable names while I'm there. I also need to search the rest of the project for `PresenterImpl`, `ForceSdkCallback`, `ForceSdkMarker`, `helper` and the old manager fields, so nothing still references a removed name.

Since this is a pure rename, the existing `AuxsSdkTest` flow is the check. After a successful login it should still see `ready` set, `giftBagInfo` and `activationInfo` both non-null, `evaPopup.pageId` equal to 5, and `popups` containing key 1. Those assertions just switch to the new names. Even if they pass unchanged in value, they would not show that the mapping from activation to `activationInfo` and from gift bag to `giftBagInfo` has been preserved rather than swapped, since they only check that both are non-null.